Many classes, this activity included, take DefaultConstructorMarker and Intrinsics from a project-local helper package instead of the Kotlin runtime. These should be the standard Kotlin runtime classes so the code matches what Kotlin-compiled callers expect and does not depend on duplicate helpers.

This activity extends BaseActivity, hosts a DeleteAccountFragment and injects a DeleteAccountPresenter. It pulls DefaultConstructorMarker and Intrinsics from the same blesdk helper package as those feature classes. Those two names duplicate Kotlin's own runtime classes in kotlin.jvm.internal. Other files already import from the kotlin runtime, such as kotlin.NoWhenBranchMatchedException and kotlin.Pair, so the library is available. I only retarget those two imports. BaseActivity and the DeleteAccount classes stay where they are, because they are real project types. The same swap has to go across every file that uses the local pair, and StringsKt goes to kotlin.text in the one file that uses it.

The risk is in the method signatures. Every Intrinsics call in these files has to exist with the same parameters in the runtime version the project ships. Some older check helpers were renamed in later runtimes, so each call site still needs a look. Constructors that take a DefaultConstructorMarker must keep the same parameter order, so Kotlin callers using default arguments still resolve. Once nothing references the local copies, they can probably be deleted. A test should pin down that the project builds with no remaining references to the old helpers. It should also check that a null passed to a null-checked parameter still fails at the same point as before.